In the video player, tapping the video once only ever brings the controls up; a second tap does not hide them, so the only way to clear them is to wait. Dragging sideways to seek also leaves the on-screen seek bar out of step with the finger. Tapping should show or hide the controls, and during a drag seek the seek bar should follow the distance dragged.

In SurfaceOverlayView, onSingleTapConfirmed first asks controller.dismissPanels() and, when no panel was open, always calls controller.showItemAt(null, 0). That can only show the controls, never hide them. Since the controller delegates to the overlay view, I will add a toggleControls() on VideoPlayController that forwards to overlayView.toggleControls() and call that instead. The panel-dismiss path and the locked-player case, where only the single tap is handled, stay as they are.

For SCROLL_SEEK, the y argument to onGesture is currently getWidth(), a constant that tells the seek bar nothing about the drag. I will pass e2.getX() - e1.getX(), the distance moved since the drag began, so the bar can probably track the finger. e1 can be null, so I fall back to 0. The x share stays -distanceX / getWidth(). In onTouchUp, the bar's drag should end through dispatchSeekTouch before AudioController.seekTo(seekPosition, false), so the gesture's target is the one that stays. A test should check that one tap shows the controls and a second hides them. It should also check that a horizontal drag ends with playback at the position the gesture set.